Many activities bail out of onCreate (and OwnerInsightsActivity also out of onResume) when ConnectionState reads 0, using a generic getState() whose name hides what the value means. The check should clearly say it concerns app-start state. Behaviour must stay the same everywhere, so readers and future callers stop misreading or misusing it.

Right now OwnerInsightsActivity calls ConnectionState.getState() in two places. In onCreate, a value of 0 makes it return before setContentView, so no views and no viewModel exist. In onResume, the same value makes it return before the "ScreenParentCtrlInsights" screen event is tracked. MainActivity, DeviceListActivity, QosSettingV2Activity and many other activities use the same early exit. The trouble is the name: getState() does not tell a reader which state is meant. The value is probably the app-start state, so I am renaming the accessor to getAppStartState(). I am not adding a second accessor alongside the old one, because then callers would have two names for the same thing.

The rename has to reach every caller at once, including files not listed here, or the build breaks. I need to grep for any getState() calls I missed. The value 0 and the return paths stay exactly as they are, so nothing needs a new test beyond making sure it compiles. A check worth keeping is that in state 0 the screen event is still not tracked and onCreate still does no setup.